The generated binding classes get their default data binding component from an unclear helper, `c.l.l_2.i()`. Their convenience inflate and bind methods, and the comments that describe them, should use the standard default component from the data binding library instead. Readers and callers can then see where the component comes from, and the bindings stay consistent across the project.

Today the convenience overloads of FragmentPersonalCenterBinding are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes `c.l.l_2.i()` as the component to its fuller overload. What that call returns is unclear from its name. The comment on `inflate(inflater)` names it too, so it says nothing useful about the component a caller gets when it passes none. I want every one of these overloads to use `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which plainly states the intent: the component set globally, or none. I'll write the fully qualified name at each call site, as the other bindings do, and not add an import. That way only the affected lines change.

The same pattern appears in many other binding classes. TvBinding, LivePushBinding, NewsHistoryBinding, AtlasBinding, ActivityVodPackColumnBinding, BroadcastBinding, ProgramListBinding, IntegralListBinding and others use the same helper in their `inflateView`/`bindView` or `inflate`/`bind` overloads, so they all need the same substitution. The deprecated overloads that take an explicit component stay as they are. After the change I should search the project for any remaining `c.l.l_2` references, and check whether anything else calls it before deciding whether it can go. A test should confirm that the no-component overloads produce the same binding as calling the component-taking overload with `DataBindingUtil.getDefaultComponent()`. That includes the case where no default component has been set.